When a backend server kicks a player, the redirect logic decides where the player was kicked from by looking at their current server. During an initial connection or a server switch, the player has no current server, or still has the old one. The fallback-server guard then misfires. The check should use the server that actually issued the kick.

Right now the listener builds kickedFromOpt from player.getCurrentServer(). That is empty when the player has no current server yet, and in that case the redirect goes ahead regardless. If the player is switching servers, it points at the server they are leaving, not the one rejecting them. So the guard that skips redirecting when kickedFrom equals kickTo compares against the wrong server. If the fallback server itself refuses a connection, we would try to send the player back to it. The kick event already carries the server that did the kicking, through event.getServer(), so I'll use that directly.

I'm leaving the Optional wrapper and the isPresent check in place, even though Optional.of makes it always present. That keeps the change small. If getServer could ever return null, Optional.of would throw, which is probably worth a look.

Tests should cover three cases. A kick by the fallback server during an initial connect produces no redirect. A kick from the fallback during a switch away from another server also produces no redirect. A kick from another server still redirects.